The text-to-image tests press buttons by hand: each helper pauses the screen helper, calls performClick on the view, then idles, and the agree step pauses and clicks but never idles. This repeats itself, and it is uneven with how other screen tests probably go through the shared screen helpers. Once the generated picture is drawn, in both the single-picture flow and the quarter-strip check, it is never passed to that helper as a screen that was shown. The taps should go through one shared path, and those final pictures should be recorded as shown.

Today `typePrompt`, `create` and `agree` each drive a click by hand. `typePrompt` and `create` wrap `performClick` in `Screens.pause()` and `Screens.idle()`. `agree` pauses and clicks but does not idle before asserting `isFinishing()`. That is three copies of one pattern plus an odd one out, and any change to how a tap is simulated would have to be made in every copy. `Screens` already offers `tap(View)` and `shown(View)`, and no other file needs to change. So I want each hand-written sequence to become a single `Screens.tap` on the same view: the prompt field, the panel's back button, the create button and the done button. I still need to look inside `tap` to confirm it does pause, click and idle in that order.

The one real behaviour change is in `agree`, which now probably idles after the click. I expect `specifications.isFinishing()` to stay true once the looper has run, since a finishing activity does not stop finishing. The assertion stays where it is, and I need to check that it still passes. The six-second `idleFor` before the tap stays unchanged, because the agree button only becomes active after five seconds.

For the results, I call `Screens.shown` on `flDisplay` right after each `waitFor`: after the full-colour match in the first flow, and after the left-quarter match in the second. Calling it only after the wait means it sees the finished picture and not a blank frame. What `shown` records or checks is probably a capture of the screen, but I should read it to be sure. The existing tests are the check here: they must still pass through the prompt, create and agree steps and still save exactly one file.